The toolbar ignores the visibility it is asked for. The edit button, the focus button and the online indicator stay hidden even when callers ask to show them. Each of these controls should appear or disappear exactly as requested, so screens that rely on them work again.

In MyToolBar, every path that sets a visibility ends up setting View.GONE. In the edit visibility setter, both the true and false branches hide editView. setFocusButtonVisbility and setOnlineVisbility take an int visibility argument but throw it away and always pass View.GONE. The scroll or alpha handler also sets editView to GONE in the transparent branch, even when editVisible is true. So the stored editVisible flag and the passed-in values never reach the views. The fix is to honour the input. Show editView with View.VISIBLE when visibility is true, in both the setter and the transparent-background branch. Forward the int argument as-is to focusLayout and onlineLayout.

I keep the existing null check on focusLayout. setOnlineVisbility has no null check on onlineLayout, and this change does not add one; that probably needs a look. A test should call each setter with both values, run the transparent-alpha path with editVisible set, and check that the resulting view visibility matches.